The entity classes, Team among them, cram every getter and setter onto a single line. That breaks from the usual Java layout and makes the accessors harder to read, diff and debug. I want them laid out in the conventional multi-line style, with no change in behaviour.

Team currently declares id, name, active and bizUnit, the last a relationship joined on BIZ_UNIT_NAME. Each of the eight accessors is written as a one-line method. They only read or assign the field, so nothing here is a functional problem. The issue is readability and consistency. User, Role, MaterialRegional and Quote use the same compressed form, so I'm reformatting all of them together rather than Team alone. Otherwise the entities would end up in two different styles.

I'll expand each accessor into the standard block: signature, body on its own indented line with tabs to match the file, closing brace, and a blank line between methods. Signatures, parameter and return types (Long for Team's id), annotations and field declarations stay exactly as they are. Lombok or generated accessors would also tidy this up, but they add a dependency and may interact with the persistence mappings, so plain formatting is the lower-risk choice. No behavioural test is needed. Compiling and running the existing tests should be enough to confirm that nothing changed.